Several places, including the profile-state branch of SwitchLambda, use `sx3.a` as their empty-list default. That name is unclear, so readers cannot see that it means "no entries". The default should use the standard Kotlin empty list, so its meaning is obvious and behaviour stays the same.

In the profile-state case of SwitchLambda, `handled` is set to true before the lookup, even if the state is missing from the list. `entries` starts as `sx3.a`. When the state is found, the comment says `entries` becomes the range from the counter up to and including the state's index, and the counter moves past it. So `sx3.a` is what remains when the state is not found, and it probably holds an empty immutable list. I will swap it for `CollectionsKt.emptyList()` and add the import. That matches the other call sites being moved to `CollectionsKt`. I prefer this to a fresh `ArrayList`, which would allocate each time and hand out a mutable list where a read-only one is expected.

Before relying on the swap, I still need to check that `sx3.a` really is an empty list and that nothing compares it by identity. The serializer's default check goes through `sq6.l`, so that comparison should also be checked. A test should confirm two things. A state not in the list leaves `entries` empty with `handled` true. A found state yields the counter-to-index range and moves the counter past that index.